On the home files list, removing one company from a batch draft group makes the list misbehave. After the removal, the list fetches more rows to fill the gap, but the fetch starts one position too early. A row that is already loaded comes back again, so a file that was listed once shows up twice. Removing a company from a group should leave the rest of the group and the rows after it exactly as they were, with nothing duplicated. Paging after the removal should pick up where it really left off.

In HomeFilesFragment, once a remove succeeds, the handler lowers FROM_LIMIT by one. It then takes the row out of inquiriesList, notifies the adapter and calls getMoreData(). The comment explains the idea: the server offset counts loaded rows, so losing one row means the next page should start one earlier to fill the gap. That holds for a top-level row, because each one is a single row that fetch_all_files returned.

A batch draft group does not work that way. The server returns it as one "batchdraftall" entry, and its companies sit inside that entry's users_profiles. Locally they are expanded into separate list rows that follow the group row. Those child rows never moved the offset forward. Stepping it back when one of them goes away pushes the next request one row too early, and the last top-level row that is already loaded gets fetched and appended a second time. That is the duplicate users see.

The fix is to decrement only when the removed item is a real top-level row. I don't want to rely on the inwintype string or the row's position to work this out. Instead, I check whether any BatchDraftAllHome in inquiriesList holds the removed object in its getBatchDraftSingleHomeList(). I have to guard against that list being null. If some group contains the item, FROM_LIMIT stays as it is; otherwise the old decrement applies. The removal from the list, the adapter notification and getMoreData() stay as they are, so the gap-filling fetch still happens. It just starts from the right offset. The containment check depends on how BatchDraftSingleHome defines equality. Probably it is the same instance, and that is exactly what I want here.

There is an edge case I am leaving alone. A standalone "batchdraftsingle" row at the top level is not inside any group's list, so it still counts toward the offset and still gets the decrement. That is correct, because the server returned it as its own row. I also need to check whether the group row's company count should shrink after a child leaves. Nothing in this handler touches it, so I'll check it separately instead of folding it in.

The test needs its own fetch_all_files stub: one group at doc_id 7 holding Alpha Co and Beta Co, then Gamma Co as a separate top-level batchdraftsingle, paged through Table.page so the offset matters. A remove_batchdraft_single stub drops the matching user_id from the group's companies, so a refetch reflects the removal. The list should start with four rows: the group, Alpha, Beta and Gamma. I long-press Alpha, choose remove from the popup, and wait for the second fetch. After the replies settle, there should be three rows, with Beta at position 1 and Gamma at position 2. With the old decrement, the offset would drop from 2 to 1, Gamma would come back, and the count would stay at four.

Because the test overrides shared stub actions, it has to restore the defaults in a finally block by re-registering FilesContactsAccountsActions on the server. Otherwise later tests would inherit the custom fetch. A small helper that builds a batch company JSON keeps the group's children and the standalone Gamma row consistent.